The save path of the add/edit expense screen makes a separate final copy of the expense just so the background work can use it. That copy adds clutter and makes the code look as if two objects are involved. The same pattern also turns up in the calendar screen. The code should use the expense directly throughout: the local write, the sync request body and marking the row as synced. Behaviour must not change: the same fields are sent, and the row is marked synced under the server id exactly as before.

Before the executor runs, the save method assigns the expense to finalExpense. Inside the lambda it then works only through that alias. It updates or inserts the row, storing the insert's returned row id with setId. When connected, it builds the request map with id (only in edit mode and when getServerId() is positive), local_id, title, amount, category, expense_date, payment_method and notes. On a positive id in the response it calls markSynced with getId(). The alias points to the same object, so it contributes nothing. It exists only because the lambda needs an effectively final variable.

I plan to drop the alias and refer to expense directly in every place. This only works if expense is effectively final, meaning it is never reassigned after the point where it is definitely set. The branch that fills it in before setUpdatedAt probably assigns it once per path, but I need to check that. If it is reassigned anywhere, the lambda will not compile, and keeping the copy would be the right choice. The effect of setId on the insert path is unchanged, because markSynced still reads getId() from the same object after the insert.

The calendar screen gets the same cleanup, for count, net and items, plus Color.WHITE in place of the raw hex value. Nothing here should change behaviour. A test should check three things: a new expense gets its inserted row id and is marked synced under the returned server id; the edit path sends id only when a server id exists; and a response with a missing or non-positive id leaves the row unsynced.